Coroutine launching in PlanTripViewModel, and in the fetch helpers around it, still goes through a project-specific CoroutineLauncher wrapper. That wrapper duplicates standard kotlinx.coroutines calls and hides what actually happens. Launching should use the standard coroutine API directly, with behaviour unchanged.

Inside the locationSaver.apply block, PlanTripViewModel launches the user-location insert with CoroutineLauncher.launch(this, block = InsertUserLocationLauncher(this, userLocationEntity)). The comment there notes that the insert is launched, not awaited, so the state update below can post before the row is stored. The wrapper adds nothing beyond the standard launch on the receiver scope. My plan is to call launch from kotlinx.coroutines.launch on locationSaver itself (this.launch) and drop the app.coroutine import.

This probably relies on locationSaver being a CoroutineScope, which still needs a look. The fire-and-forget ordering must stay the same, and the when on locationtype, where only DEFAULT and CURRENT_LOCATION post a state, must stay untouched. The other call sites using CoroutineLauncher.withContext or withDispatcher in location3 and home.fetch move to the standard withContext at the same time. After that, any remaining references to the wrapper still need checking. A test should pin down that saving a location triggers the insert and that the posted states are unchanged for each location type.